The whale letter-puzzle game no longer matches the shared game and asset layer that the other English worlds (letter tracing, animal mailbox, book tidy-up) are moving to. It still reads words, loads per-round audio and textures, pairs bubbles with puzzle pieces, re-enables play after the intro tween and records completion through the older calls. Please port this world to the same conventions so that each round shows the right letter's pieces, plays the right word audio and reports the finished game the way the sibling games do. Gameplay and round order should not change.

Today the world takes its round count and each round's word from `englishGame.getWords()`. It pairs each bubble with its puzzle piece through `setAttachment((Object) puzzleX)` and copies the piece's drag X. The intro tween callback calls `enableInput()`. Round audio comes from `englishAsset.loadAudios(currentWord)`. The completion picture is set with `setTexture(englishAsset.getTexture("picture"))`, and the ding uses `playSound`. At the end of the octopus dance the world calls `englishGame.saveProgress()`. The other worlds are switching to `getArgs()`, `playMusicFile`, `getTextureRegion`-style calls and a set-arguments-then-reload pattern for per-letter assets. So this world is probably the next one that has to follow, or it drifts out of step with the shared base.

The core change is mechanical. Every place that reads the word list will read `getArgs()` instead: the round count in `initialize`, `currentWord` in `startRound`, and `word_full` in the ding callback. That last read still happens before `currentIndex` is incremented, so it stays the current round's word. The existing guard remains the only bound check. `showCompletion` calls `startRound` only while `currentIndex < letterCount`, and `letterCount` now comes from the same array, so indexing stays consistent. The intro callback will call `enableUpdating()`. The ding becomes `playMusicFile("ding_1", …)`. The completion sprite takes a texture region from `englishAsset.getTextureRegion("picture")`. The end of the game calls `englishGame.finish()` instead of saving progress directly.

For the bubble-to-piece pairing, I don't want to keep smuggling the puzzle entity through a generic attachment slot and copying only its X. Giving each bubble a destination entity (`setDestinationEntity(puzzleA)`) and a destination position taken from `puzzleA.getPosition()` states the A-with-A, B-with-B, C-with-C pairing directly. It also carries the full position rather than one axis. I'll keep the pairing in the same place, after the pieces are made visible, so the positions are read from the entities that were just bound.

Per-round assets need the most thought. `startRound` already calls `resetRound()` before `initEntities`, and the comment says the new wrappers must bind to the reset entities. I'll give this class its own `resetRound` that calls `englishAsset.setArguments(LanguageCode.decode(currentWord))` and then `reloadEntities()`. That matches what the letter-trace world now does with `mLetter`: the asset table is keyed by the decoded letter, so the letter image, pieces and bubbles come back for that letter. `currentWord` must be assigned before `resetRound` runs, and in `startRound` it is. For word audio, `loadAudios` is replaced with `englishAsset.getWordMusic(currentWord)`. I still need to check that this call actually prepares the audio that `playAudioWithListener(word_full, …)` plays later, and that it is not only a lookup whose result gets discarded.

Other things to check are whether `BaseEnglishWorld` or `EnglishAsset` still declare the old methods this class might override, and whether the import for `LanguageCode` from `com.obmebex.gdx.locale` is the right one. The letter-trace world already calls `LanguageCode.decode` on its letter. Whatever layout files key assets by letter must also exist for every argument the course passes in.

A test should pin down several things. The round count should equal `getArgs().length`. Each round should load assets for the decoded form of that round's argument. Each bubble's destination entity and position should match its same-letter piece. The word played after the ding should be the current round's argument, not the next one. `finish()` should fire once, only after the last round's dance. Input should resume through `enableUpdating()` when the intro tween completes.